When a user leaves the main screen while one of the Discover pages is still loading, the late result still acts. A news page whose feed arrives later can still open its news fragment, and a phone number looked up in the background can still open the dialer, even though the screen that asked for them is gone. The store weather screen behaves the same way: a location answer that arrives after backing out still triggers a forecast request. Results that arrive after their screen is gone should be dropped without any effect.

Today the Discover rows start background work on the IO scheduler: finding the news page and asking for its feed, or looking up a number to dial. The results come back on the main thread and act straight away, either through openFragment() or by starting an ACTION_DIAL intent. Nothing ties those subscriptions to the activity that made them, so when the main activity finishes first, the callback still runs against a screen that no longer exists. The weather screen has the same gap: a store's location comes back and a forecast request follows even after the user has pressed back. The fix is probably to keep the subscriptions each screen starts and to unsubscribe them when it is destroyed. The other option is to check whether the activity is finishing inside every callback. That scatters guards across the code and still lets the downstream request run, which is exactly what the weather case has to stop.

The test has to control timing. I swap the IO scheduler for a TestScheduler through RxJavaHooks and reset the hooks in a finally block so other tests are not affected. Tapping row 4 and triggering the IO actions once finds the news page and starts the feed request, which is the chained case. Tapping row 3 starts the number lookup. Then the main activity finishes and the host settles. After ShadowLog is cleared, the remaining IO work runs. The test then checks that no started intent is ACTION_DIAL and that no "openFragment()" log appears.

The weather test follows the same pattern. It opens "Harbour Café Port", goes back, and drains the scheduler twice. It then checks that no new request starting with "GET /weather/forecast?" was sent.